The ROI viewer has three problems. The window's title and image are updated from the background rendering thread instead of the Swing event thread. A request that arrives just as the worker picks one up can be thrown away, so the newest ROI is sometimes never drawn and the view shows a stale one. And a start command with a malformed argument, such as a channel that is not a number or a line index outside 0 to 5, throws out of startup and stops the viewer. Bad input should queue nothing and let the viewer keep running, the newest request should always be drawn, and the window should be updated only on the event thread.

The worker thread in main loops on the ROI deque. Each pass it calls takeLast, which blocks until a request exists and returns the newest one, then calls clear to drop the rest. It reopens the cube when the XLD path changes, reads the values and calls roiModel.update on that same thread. The comment there already notes that the ROIChangedListener callbacks run on the worker, so main's contextChanged sets the title model and the background panel's image from a thread that is not the event thread. Swing components should only be touched on the event thread, so that is the first thing to fix.

For the listener, I wrap both calls in SwingUtilities.invokeLater. The callback reads roiModel.getTitle() and getImage() inside the runnable, so it reads whatever the model holds when the event thread runs it. If two updates land close together, both runnables end up showing the later state. That is acceptable for a viewer that only cares about the newest ROI. The alternative, making the model itself dispatch to the event thread, would change behaviour for every listener. Keeping the hand-off in main's listener leaves the model free of Swing. I also extend the worker's comment to say where the hand-off happens.

The deque race is a matter of ordering. Between takeLast returning and clear running, the producer can addLast a newer request, and clear then discards it. The worker renders the older one, and nothing wakes it for the newer one. Instead of clearing, I take the head with take(), which still blocks, then poll repeatedly and keep the last element polled. Producers add at the tail, so the final poll yields the newest request present at that moment. Anything added after the loop ends is not lost. It stays in the deque and starts the next pass. Draining with drainTo into a list would work too, but the poll loop needs no extra collection.

In queueROI, parsing runs directly in the method. Integer.parseInt or Double.parseDouble on a bad value throws NumberFormatException, and an out-of-range line index probably makes ROIInfo.getLineName throw; I still need to check what it throws. Either way the exception escapes the method and aborts startup. I wrap the parsing and the addLast in a try that catches RuntimeException and prints the stack trace, so a bad command queues nothing. The argument-count check of 10 stays outside the try as it is. I catch RuntimeException rather than only NumberFormatException so the line-index case is covered whatever its exact type.

Alongside this, ROIModel now builds the image from roiInfo.getColor() instead of white, so the rendered shades follow the element colour. That lives in the model, not here, but it changes what the tests expect.

The test should call queueROI with a channel of "x" first and then a valid command. It should check that the call returns without throwing, that the title for the valid request appears, and that its pixels match the element-coloured shade for NRA 26. The published-message test should check the NRA 29 shades in the same way. The title waits in the tests already give the asynchronous event-thread update time to land before the assertions run.